This view model keeps its debit state in a flow whose types and helpers have unclear names. The fields, the factory call that creates the flow, the read-only wrapper and the null-check calls all go by short names that tell a reader nothing. That makes it hard to see what the class exposes, or to reason about how observers read the state. I want the class to use the standard coroutine state-flow types, factories and null checks. It should read like ordinary view-model code and match the sibling view models, with no change in behaviour.

Today the constructor takes two use cases and null-checks both with `Intrinsics.f` from the `rm` package. It builds `debitStateFlow` as a `p_2` by calling `aq.b_2.s0` with a default `SelfEmployedPayDebitViewState`. It then sets `debitState` to `new i_2(debitStateFlow)`, which is meant as the read side of the same flow. The update path reads the current value from `debitStateFlow`, null-checks it under the `$this$updateState` label, and writes a full `copy(...)` back with `setValue`. Nothing in that logic is wrong. The problem is that none of `p_2`, `i_2`, `aq.b_2.s0` or `rm.Intrinsics.f` says what it is, so the public surface of the class is opaque.

From how the code uses them, these map onto the coroutine library's mutable and read-only state flows, the state-flow factory, and Kotlin's parameter null check. I'll type the fields as `MutableStateFlow` and `StateFlow`. I'll create the flow with `StateFlowKt.MutableStateFlow` and expose it through `FlowKt.asStateFlow`, and I'll use `Intrinsics.checkNotNullParameter` for the checks. I could construct the read-only wrapper directly, as the current `new i_2(...)` does. But `asStateFlow` is the intended way to get a read-only view, and it doesn't tie the class to a concrete wrapper type. Keeping the old names and adding comments would leave the types just as unreadable to callers, so I won't do that.

Behaviour should stay exactly the same. The initial debit state arguments, including the trailing default mask, do not change. The null-check labels `selfEmployedPayUseCase`, `selfEmployedPayDebitUseCase` and `$this$updateState` remain as they are, so any failure messages stay the same. The update method keeps its read, copy and single `setValue`. The field names `debitStateFlow` and `debitState` stay put, but their declared types change. Anything outside this class that reads them probably needs a look to make sure it compiles against the new types.

The same pattern appears in the sibling view models, so they should change at the same time to keep things consistent. `SelfEmployedDebitViewModel`, `LoanDetailsViewModel`, `LoanHistoryViewModel` and `HotelRestaurantViewModel` each hold a separate state in a `p_2` built with `aq.b_2.s0` and a read-only `i_2` wrapper. `HotelRestaurantViewModel` also has a `b_2` event flow that becomes a plain `Flow`.

A test should pin down three things. First, `debitState` starts equal to the default `SelfEmployedPayDebitViewState`. Second, after an update, `debitState.getValue()` matches what was written through `debitStateFlow`, showing both fields are still backed by one flow. Third, passing null for either use case fails the parameter check. It is probably also worth asserting that `debitState` cannot be cast back to `MutableStateFlow`, which confirms that observers get a read-only view.